The data manager no longer compiles after the shared helpers were reworked. The call-theme model, the network and asset helpers, and the preferences utility now have a different Kotlin shape, but the data manager still calls them the old way. That includes the named arguments it passes when it builds the default call theme. Until it is fixed, nothing that loads content, avatars, DIY backgrounds or call-theme templates can run. I want the data manager to build against the current helpers and behave exactly as before: the same default theme, ordering, offline fallback and template parsing.

Today the data manager builds defaultCallThemeObject with the named arguments backgroundMedia and avatar. It checks connectivity through a free-standing isNetworkAvailable(mApp) and resolves each category's folder with getAssetPath(it). It reads custom avatars and backgrounds through getListCustomAvatar() and getListCustomBackground(), and it loads the template JSON with loadJSONFromAsset(mApp, ...). The helpers have changed shape. The network, asset-path and JSON loaders are probably now extensions on their receiver, the two custom-list accessors are Kotlin properties, and CallThemeObject's constructor parameters are now backgroundPath and avatarImage. Every one of those call sites therefore breaks.

The fix is to move each call site to the new form: mApp.isNetworkAvailable(), it.getAssetPath() inside the Category.entries loop, mApp.loadJSONFromAsset("call_theme_template.json"), and property access for listCustomAvatar and listCustomBackground. I could add wrapper functions with the old signatures so this file stays untouched. Other call sites are already being moved to the new accessors, though, such as prefIsAvatar, prefContactTextFont and prefInitContactSelectedFirstTime. Keeping legacy shims here would leave two ways to call the same thing, so I update the calls directly. The CallButton constructor takes positional arguments, so it needs no change. Only the two renamed named arguments on CallThemeObject do.

Behaviour must not drift. The offline branch still rebuilds only Category.All from the categories already loaded. Every category still gets an entry, and that entry is an empty list when its asset folder is missing. Custom avatars and backgrounds still come before the bundled asset ones, after the lists are cleared. Template parsing still happens in a separate list, so a parse failure leaves the current templates alone. The default theme keeps the same nature background, avatar 15 and funny style 65 accept and deny buttons. I still need to check that isNetworkAvailable keeps its old semantics as an extension and that the property accessors return the same stored lists as the old getters.

Tests should pin down that defaultCallThemeObject carries the expected background and avatar paths in the renamed fields. They should check that custom entries precede asset entries in both the avatar and DIY background lists. They should cover the offline path, where All is rebuilt from existing categories, and show that malformed template JSON leaves the previous templates in place.